The update-confirmation dialog does not compile cleanly. Its click handler refers to a listener type from the activity package, and the dialog fragment declares its listener with that same type. Meanwhile the fragment wires its views to a click class under a different name, and the back-press handler reads a property the fragment does not expose that way. The dialog should build and keep its current behaviour for all three buttons and for back presses.

Right now the Java click listener stores `updateAppConfirmDialogFragment.listener` in variables typed `UpdateAppListener`, imported from the activity package. It also reads `listener` and `dismissed` as plain fields. The Kotlin fragment already declares a nested `Listener` interface. So the callback contract should be that nested interface, and the fragment's `listener` property should use it. Java reads those properties directly as fields, so both need `@JvmField`. Without it, Kotlin only generates a getter and setter around a private field, and the field access from Java fails.

I'm keeping the variant switch exactly as it is. Variant 0 calls `onUpdate(false)` and leaves the dialog open. Variant 1 calls `onUpdate(dismissed)` and then dismisses. The default variant calls `onCancel(dismissed)`. The fragment must build `UpdateAppConfirmClickListener` for its three views instead of `UpdateClickListener`. In the dialog's `onBackPressed`, the check should call `isForceUpdate()`, because the constructor property `isForceUpdate` is not a `@JvmField`. Callers that set `listener` should probably be checked to make sure they implement the nested `Listener`. A test should pin the three variants: for each one, which callback fires, with which argument, and whether `dismiss` is called. It should also cover a null listener.